When the panorama tab's category grid has not been laid out yet, its delayed first-item selection crashes the app. This happens when another screen covers the tab, or when the activity is paused and stopped, before the delay runs. The selection dereferences a view holder that does not exist. The crash should not happen. In that case nothing should be selected, and the next time the tab resumes with a laid-out grid, the first category should be selected as usual, with its second-level list loaded. A regression test for this scenario is also wanted.

Today PanoramaFragment posts a delayed runnable, 100 ms after loading the type grid. The runnable calls panoramaTypeRecyclerView.findViewHolderForAdapterPosition(position).itemView.callOnClick(). It uses the click so that onItemClick loads the second-level list the same way a user tap does. But findViewHolderForAdapterPosition returns null whenever the RecyclerView has had no layout pass, for example when the grid is GONE or the window is hidden behind another activity. The chained call then throws a NullPointerException on the main thread.

The fix is small. I take the holder, and if it is null I skip the click. I could force a layout, or call the adapter's selection logic directly, but both would bypass or duplicate the click path that the existing comment deliberately relies on. The resume path already reselects, so the next resume of a laid-out tab will probably pick up the selection. I want to check that this holds rather than assume it. I'll extend the comment to say a missing holder is expected and handled on resume.

The test in PanoramaJobsTest should reproduce the situation directly. I start the app, build MainActivity with an ActivityController, and click btnPanorama. Then I set panoramaTypeRV to GONE to stand in for "no layout", and pause and stop the activity. I wait until the grid's adapter is set, then advance the main looper by 300 ms so the 100 ms delayed runnable fires. The assertions are that nothing crashes and that threeClassDetailListView still has no adapter. Next I make the grid VISIBLE again, restart and resume the controller, and wait for the three-level list's adapter. Finally I assert that secondTypeNameTextView shows "聚烯烃", which pins down that the resume really performs the selection. This needs imports for Looper, Duration, ActivityController and assertNull.